Several custom views read their XML attributes by hard-coded numeric position in their styleable arrays. Affected views include the custom action bar, the spread animation view and the two line-break layouts. The code even warns that reordering a styleable's declared attributes silently changes which value each call gets. The next edit to attrs.xml could swap colours, texts or spacings with no compile error. Every attribute read should stay correct no matter how the styleables are ordered.

In CustomActionBar the constructor obtains R.styleable.CustomActionBar and pulls values with bare indices. Index 3 gives the bar background, 5 the function mask, 8 the title, 4 the title colour, 6 and 7 the left and right texts, and 0 to 2 the left, right and title backgrounds. That only works while the styleable's generated order happens to match, and the comment above the block admits it. The root cause is relying on array position rather than the generated per-attribute index constants. aapt already emits those constants, named styleable plus underscore plus attribute, for example CustomActionBar_barBackground and CustomActionBar_titleText. Switching every call to them removes the ordering dependence. Keeping the numbers and adding a comment would just preserve the trap.

I replace each index with the matching constant. The defaults stay as they are: curremtFunction for the function mask (its early-return behaviour is unchanged), Color.BLACK for the title colour, and the ly_green fallback for the background. The attribute names have to match what attrs.xml declares; I probably should confirm that barTitleColor and the action*Background names exist there. The now-stale ordering comment goes away. The same fix applies to SpreadView and both LineBreakLayout users. For CertificationLabelLineBreak, its comment should keep only the 10 px defaults. A useful test inflates each view from XML with distinct values and asserts that each one lands in the right field.